The load-failure message in ModulePageTask (and similar tasks and listeners) is fetched with a hard-coded numeric resource id. If resources are renumbered, the wrong text or a missing-resource crash appears. These lookups should refer to strings by name so the message stays correct.

When the fetched page is null, onPostExecute in ModulePageTask shows a generic error through DialogHelper.showError. It takes the text from context.getString(2131165199), a literal integer. That value only matches the right string while the generated resource table keeps its current numbering. Adding or removing any string can move it, and the call would then show unrelated text or throw Resources.NotFoundException. The string behind that id is probably app_loaderror. Before relying on that, I need to check the generated R class and the strings resource. I will use R.string.app_loaderror here and import cn.ralrotra.client3240662.R, which the file does not import yet.

I will not add a local constant, because that would still hard-code the number. The same literal appears in ActionLaunchTask and LoadHomePageTask. Other classes also use raw or hex ids for toggle titles, hints, toasts and the push intent suffix. I am converting all of them together, each needing the R import if it lacks one. The status-message path and the progressDialog.dismiss() call are unchanged. A test should force a null page and check that the dialog text equals the app_loaderror resource.